The encryption class routes both public encrypt methods through a private helper, while DecryptQR does its own work inline, so the QR pair reads unevenly. I'd like the encrypt logic to sit in one public method next to its decrypt twin, with every output unchanged.

Right now EncryptWS and EncryptQR both just call a private encrypt method. That method runs the text's UTF-8 bytes through cipher(Cipher.ENCRYPT_MODE) and returns Base64 with NO_WRAP. DecryptQR does the reverse directly in its own body. I could keep the helper, or make EncryptQR forward to EncryptWS. But EncryptQR is the natural partner of DecryptQR, so I'll move the body into EncryptQR, have EncryptWS delegate to it, and drop the helper. That keeps one copy of the logic with no extra hop.

The public signatures and the thrown Exception stay as they are, so callers shouldn't need touching. The main risk is any accidental drift in charset or Base64 flags, since the result has to match what it produced before. A test should check that EncryptQR followed by DecryptQR returns the original text, including non-ASCII input. It should also check that EncryptWS and EncryptQR give identical strings for the same input.